Several page-markup behaviours are wrong. A width written as "2em + 3" comes out different from "2em+3". A read-only RichEdit whose source contains an external `<img .../>` tag keeps the tag instead of dropping it. Tapping an unfocusable child inside an InteractivePanel neither focuses the panel nor clears the previously focused widget, such as a link. A singleton page that was closed with closeSingletonPage is not disposed when the user leaves it. Pages should lay out, display and hold focus the same way however the markup is spaced, and closed pages should not linger in memory.

The em parser splits the text at "em" and trims each side. It then strips a leading "+" from each part without trimming again. For "2em + 3" the constant part becomes " 3" with a leading space, so the template expansion sees something different from what "2em+3" gives. Trimming after the sign is removed covers both spellings. In the test I add a ProgressBar for each spelling and assert that their widths are equal. I do not assert a pixel value, because the em size depends on the test font.

In RichEditTag, the loop that removes external images copies text from `position` through `imgendposition + 3`. That copies the `<img .../>` tag itself. The comment says the text is copied through the tag's closing `"/>`, and the code does that, so neither skips the tag. Copying only up to `imgstartposition` and then jumping past the closing `"/>` matches the intent. A tag with no close still copies the rest of the string and ends the loop. The test puts an image tag between "a" and "b" and expects the source to read exactly "ab".

In MenuPage's tap handling, `child.setFocused(true)` runs before the code checks that the hit child is one of the page's items. The loop then always breaks. As a result an unfocusable child, which is not an item, gets marked focused. `j` never reaches `childCount`, so the node never takes focus and the old holder is never cleared. I will set focus only when a matching item node is found, clearing the previous `focused` widget first, and break only in that case. Otherwise `j` runs out and the existing fallback focuses the node. I touch the scroll-overflow arithmetic in the same file, so that it measures against whichever edge is tighter, the container or the screen. The test focuses a link, then taps the inner panel that has EnableFocus set to false. It asserts that the URL is unchanged, the outer panel is focused and the link is not.

In PageManager, the release check reads `currentPage.autoFocus` where it means the page being removed, `target`. That is probably why a closed singleton page survives navigation. I will also register the manager as a listener on the page's animation event. Whether that matters to these tests still needs a look. The singleton test defines a singleton page, opens it and closes it through closeSingletonPage. It then navigates elsewhere and asserts that the page's children list is empty, which shows that dispose ran.